The FCM token interactor no longer fits the rest of the codebase. It declares the wrong interface, so it cannot be injected where an FCM token interactor is expected. It also reaches into the Firestore repository through a dispatcher accessor and nested exception types that other callers are moving away from. It should implement the FCM token interactor contract and run its Firestore work on the repository's current dispatcher, the same way other Firestore callers now do. Registering and removing a device's push token must behave exactly as it does today.

Right now FirestoreFCMTokenInteractor implements app.reservation8.Listener, which is unclear as a contract for this class. Its methods, removeFCMToken and the register path below it, are overrides, so it should implement FCMTokenInteractor. Both paths cast the repository to FirestoreRepository. They run fetchFcmTokens and saveFcmTokens inside withContext(firestoreRepository.dispatchers.io). They throw exceptions spelled FCMTokenInteractor.FireStoreFCMTokenException.*. Other Firestore callers, such as SpaceTreeLoader, the icon update in MyPageViewModel and SecretsRepository, are switching from dispatchers.io to dispatcher.defaultScope, and this class has to follow. I'll declare FCMTokenInteractor as the supertype and refer to FireStoreFCMTokenException directly, for both FCMTokenNotFoundException and GetFCMTokensException. I still need to confirm where that exception type is declared and that its import resolves.

In removeFCMToken I'll do the fetch through FetchFcmTokens(organizationId, documentId, firestoreRepository)() and the save through FcmTokenSaver(firestoreRepository, organizationId, documentId, model)(). Both run inside withContext(firestoreRepository.dispatcher.defaultScope). Other code also wraps single Firestore operations in invokable objects, for example PersonIconUpdater. So I'm using those objects rather than adding more methods to the repository. In the register path, the fetch also goes through FetchFcmTokens. The two saves there, one appending to an existing list and one creating a fresh FCMTokenModels, keep calling saveFcmTokens on the repository. Only their dispatcher changes. I'm assuming saveFcmTokens still exists with the same signature, and that needs a check. I'm keeping the cast to FirestoreRepository. Removing it would mean widening ReservationRepository, which is a larger change than this one.

The control flow in removeFCMToken must not move. Any failure is logged and swallowed: no member, no stored scoped value, or a null fetch result. A null fetch still ends in GetFCMTokensException. The filter keeps every token except the one stored for this member. The local token is cleared only after the filtered list is saved, so a failed fetch or save leaves it for a later attempt. In the register path, a token already in the fetched list returns early with no duplicate write. A null fetch result creates a new single-entry list.

One thing I'm unsure of is whether dispatcher.defaultScope is an IO-appropriate dispatcher. The name suggests a default pool, and these are blocking-ish network awaits. Since SpaceTreeLoader, MyPageViewModel and SecretsRepository are moving to the same property, I'll match them rather than pick a dispatcher locally.

Tests should pin down the following. On removal, only the member's own token is filtered out before saving. A missing member, a missing stored token and a null fetch result all complete without throwing and leave the local token in place. A failed save also keeps the local token. On registration, an existing token causes no save, a new token is appended, and a null fetch result saves a one-element list. A compile-level check should confirm the class can be supplied wherever FCMTokenInteractor is required.